The list adapters cast every `findViewById` result to its view type, for example `(TextView)`, `(EditText)` and `(Spinner)`. With the generic `findViewById` these casts are redundant, and they add noise and lint warnings across the app. I want them gone without any change in behaviour.

In `ClassTestMarkEntryAdapter.getView`, the holder's `tvExamName`, `etExamMarks` and `tvMaxMarks` are each assigned through an explicit cast on `convertView.findViewById`. Since `findViewById` returns a type inferred from the assignment target, the casts do nothing, and the holder fields' declared types already say which view type each one is. Dropping them gives the same runtime check at the same point, so a mismatched layout id would still fail with a ClassCastException there. It also keeps the code in line with the other adapters. Those get the same cleanup, including `CircularNetworkImageView` in `StaffListAdapter` and the conditional `spAn` lookup in `MarkAttendanceAdapter`.

The one thing to confirm is that the project compiles against an SDK level that has the generic signature. Otherwise removing the casts breaks the build. Casts on `getTag()` and `getSystemService` stay, because those really return `Object`. No behaviour changes, so a build plus the existing list screens rendering is enough verification.